When a web page sends a console-log or switch-language request to the device app without any data, the handler crashes on a null payload instead of replying. A missing payload should behave like an empty string: console log writes nothing but still replies Success, and language switching replies Error.

Both handlers call this.interactionData.getData().toString() directly. When the caller omits data, getData() is probably null, so toString() throws before the TextUtils.isEmpty checks that were written to handle an empty value. The comments already describe the intended empty-value behaviour. For console_log, empty writes nothing and replies Success. For switchlanguage, empty replies Error, and a value matching Config.CURRENT_LANGUAGE ignoring case replies Success with no change. So a null payload just needs to reach those same branches.

The smallest fix is to map a null getData() to "" before calling toString(). The existing isEmpty checks then route it correctly. I am not adding a separate null branch, because that would duplicate the reply logic. Other handlers in this class may read getData() the same way and still need a look. Tests should send each action with null data and assert the reply: Success with nothing logged for console_log, and Error with the language left unchanged for switchlanguage.